Several presenters no longer build. Calls to the shared `flatMapToViewState` and `switchNavigationState` helpers pass arguments by name. Those names differ from presenter to presenter (`success`/`transform`, `mapper`/`onSuccess`, `typeEval`/`initializer`, `test`/`elseStateMapper`, and others), and they don't match what the helpers actually declare.

Other presenters call `intent` and `subscribeForStateUpdates` with lambda shapes the helpers don't accept. One result file also appears to declare partial view-state classes that clash.

The goal is for every presenter, including the EPG details one, to compile again with exactly the same loading, success, error and navigation behaviour.

In the EPG details presenter, `bind()` builds six state streams. Four use `flatMapToViewState`, among them the EPG itself, whether it is in the library, and adding to the library. The remove-from-library stream uses it too. The back and play streams use `switchNavigationState`. Every call labels its arguments as `success`, `transform`, `error` and `initial`, or `filter` and `transform`. Some arguments are inline lambdas. Others are function objects with unclear names such as `EpgDetailsPresenterBindIsAddedToLibraryObsClosure3`, and I'm leaving those as they are.

The build breaks because the labels are not the helpers' real parameter names. The other presenters make this obvious. The same helper is called with `viewModel`/`mapper`/`errorMapper`, `mapRequest`/`onSuccess`/`onError`, `resultMapper`/`stateMapper` and `mapper`/`stateMap`/`stateErrorMap`. It cannot declare all of these, so most or all of them are wrong. Kotlin rejects any named argument that doesn't match a declared parameter.

I could look up the real names and relabel every call site. I prefer to drop the labels and pass the arguments positionally. Every call already passes them in the same order: request mapping, success-to-state mapping, error mapping, then the optional initial state. For navigation the order is the predicate, then the reset state. Positional calls are also uniform across presenters, and they stop depending on parameter names that clearly drift. NpvrDetailsPresenter already mixes labelled and unlabelled arguments, which shows positional use is intended.

Order is now the only thing that binds each lambda to its role, so I must keep it exactly. A swapped error and initial lambda could still type-check in some presenters, because both return a partial view state. The calls in VodPlayerPresenter and TVShowDetailsPresenter pass only three arguments, so the initial state probably has a default; that still needs a look. The explicit `npvr: Npvr` parameter type on the add-to-library transform should stay, since it helps inference. The EPG initial lambdas ignore their `epg` parameter, and that is harmless.

Other presenters need matching fixes:
- `intent { onCreated() }` becomes `intent { it.onCreated() }`, because `intent` takes a plain function parameter, not a receiver lambda.
- `subscribeForStateUpdates(states) { update(it) }` becomes a two-argument lambda taking the view and the state.
- The result file for TV show details declares `BackPartialViewState`, `ErrorPartialViewState`, `LoadingPartialViewState` and others above the sealed class. These probably collide with declarations elsewhere, so I'll remove them there. I still need to confirm where the surviving definitions live and that they extend `TVShowDetailsResult`.

A compile of the whole module is the first check. Beyond that, presenter tests should pin down the wiring now that it rests on order:
- Triggering `onCreated` emits the loading state first, then an `EpgPartialViewState` carrying the EPG.
- A failing `npvrRepository` call produces an `ErrorPartialViewState` whose message is the throwable's localized message.
- `startRecording` yields `IsAddedToLibraryPartialViewState(true)`.
- After a back click, `BackPartialViewState(true)` is followed by the reset `BackPartialViewState(null)`.